The top tab strip on the news special screen is moving to a different tab widget than the standard TabLayout, probably for more styling control. Tab selection must still work there: picking a tab has to show the matching sub-column, as it does now.

Right now `topTabLayout` gets an anonymous `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `showSubColumn(tab.getPosition())`, while `onTabUnselected` and `onTabReselected` do nothing. Once `topTabLayout` is an `XTabLayout`, its `addOnTabSelectedListener` probably expects that library's own listener interface and `Tab` type. The current anonymous class won't match, so the listener has to implement `XTabLayout.OnTabSelectedListener` and take `XTabLayout.Tab` in all three callbacks. The bodies stay the same. I'm assuming `getPosition()` on the new `Tab` means the same index as before, so `showSubColumn` gets the right value.

Other pieces still need a look. The field's declared type and imports, the view class in the layout XML, and the library dependency all have to agree, and the old `TabLayout` import may end up unused. Reselecting still does nothing. A test should check that selecting each top tab shows the sub-column at that same position, including the first tab.